The preview functions in our Compose screens, such as PelviLiaScreenPreview, are marked with an unclear annotation, p4.e_2, not the standard Compose preview annotation. Android Studio probably doesn't treat them as previews, so they don't render. Mark them with the real preview annotation, keeping their options, so they render again.

Right now PelviLiaScreenPreview carries @p4.e_2(showBackground = true). It is unclear what p4.e_2 is, and the IDE probably doesn't recognize it as a preview marker. The same annotation sits on the preview functions in many other files, like MeCyclingDataViewPreview, LoadingBoxPreview and ChallengeViewPreview. So I'm replacing it everywhere with androidx.compose.ui.tooling.preview.Preview. I'll import it next to the other androidx.compose.ui imports rather than write out the fully qualified name each time. I'll also drop a stray blank line among the imports here.

Each function keeps the arguments it already passes, since those carry over unchanged. Here that is showBackground = true. Some other files also pass backgroundColor, for example 4279967020L and 4278190080L, and I'll keep those values exactly. The function bodies, including the composer.x call and the G check on $changed, stay as they are. The real check is that the project compiles against the tooling preview artifact and that these functions show up in the preview pane. I'll also search for any remaining uses of p4.e_2 that still need to be swapped.